Downloads sometimes come back wrong. When the content resolver can't open a stream for the prepared Uri, the download still reports success with that Uri even though nothing was written to it. Also, a file name without an extension gets no extension from the MIME type whenever its directory path contains a dot, which is common for app storage paths. Downloads should always report where the data actually went, and such files should end with the right extension.

In the download routine, the `setUri().run` block assigns `uri = this` before calling `context.contentResolver.openOutputStream(this)`. That call can return null. The output stream is then null, and the code probably falls back to writing a `File`. But `uri` is already set, so the final `uri.run` emits `DowloadSuccess` with the unopened Uri rather than `Uri.fromFile(file!!)`. I'll set `uri` only when the stream actually opens, using `?.also { uri = this }`. That keeps the final branch correct: a non-null `uri` means its stream was opened, and otherwise the file path was used. I'll also update the comment there to say this. Opening first and then assigning on success is simpler than adding a separate null check at the end.

The extension check uses `name.indexOf(".")` on the whole path, so a dot in any directory, such as a package-style folder, counts as an extension. I'll run the check on `File(name).name` so only the final path segment matters. A name that already has a dot in its own segment stays unchanged. Tests should check two things: a dot-free name in a dotted directory gets the MIME extension, and a null output stream yields a file Uri instead of the content Uri.